The flight screens never show live values for relative altitude, remote-controller state, spray state, IMU status or compass status. The session object keeps fields for them, but nothing fills them from the drone's telemetry, so they sit at their defaults. These values should follow the FC_STATUS (206) and APP_MAIN (207) messages the flight controller sends, so pilots see the drone's real condition.

Today AppSession holds relativeAlt, remoteState, sprayState, imuStatus and compassStatus under the comment "Not written by the MAVLink handler", and it offers only getters for them. The MAVLink message handler in the application class dispatches on msgid for messages such as the rangefinder (173), but it has no branch for 206 or 207. The result is that every read returns zero. The flight controller carries rc_state, imu_state and compass_state in FC_STATUS, and relative_alt and spraying_flag in APP_MAIN, so the data is already arriving and nothing consumes it.

I plan to add plain setters on AppSession whose parameter types match the existing fields (float, int, byte, short, short). I will also move these fields under their own FC_STATUS/APP_MAIN comment, so the "not written" group stays accurate for the fields that remain in it. The handler gets two msgid branches that cast to msg_fc_status and msg_app_main and call the setters. This follows the pattern the handler already uses for other messages, which is simpler than a separate listener. I still need to check that the message classes' field types assign cleanly to these parameters, with no silent narrowing. A test should feed a 206 and a 207 message and assert that each getter returns the sent value. It should also confirm that fields the other message does not carry are left untouched.